The custom toolbar is driven through many overlapping method names that all do the same job: setIconButton, setLeftButton, setLeftIconButton, setNavigationButton and setBackButton for the back arrow, and two styles of title-with-color call. Screens should use one consistent set of toolbar calls so the code is easier to read and maintain.

Right now ScontiActivity sets its back arrow in onResume with setIconButton and colors its title through setTitleWithColor in setCustomTitle. Other screens reach the same behavior through setLeftButton, setLeftIconButton, setNavigationButton or setBackButton. They use resetLeftButton to clear the button and refreshButtons to apply changes. The toolbar API is moving to one vocabulary. The back arrow becomes setLeftIconAction, a right-hand text button becomes setRightAction, and the colored title becomes setTitleTextWithColor. Clearing becomes hideLeftActions and refreshing becomes applyChanges. I could keep the old names as deprecated aliases, but that would leave the same confusion in place. So I am renaming the call sites across the app.

In this file only the method names change. The arguments stay the same: the drawable, the onBackClicked listener, the acs_toolbar_back description, and the primary color. setTitleText stays as it is. Other callers still need a look so that none is left using an old name. A test should confirm that the back arrow still appears after resume and still triggers onBackClicked. It should also confirm that setCustomTitle still renders in the primary color.